The player field `checkpointIndex` holds the number of crystals collected in the current level, not a checkpoint. It is shown on the HUD, saved, and compared with the level's unlock threshold. The misleading name confuses readers and tests, so it should be named for what it counts.

Today `Player.checkpointIndex` starts at 0 in `reset()`. `CrystalUpgrade` increments it on each pickup, and that check runs before the increment, so when `unlockLevel` equals the value plus one, the exit opens. `HudOverlay` prints it next to the unlock level. `LevelSet` and `ExtraLevelList` use it to raise `bonusCount` and to gate the record-keeping. The player save file writes it as the last int and reads it back. All of this treats it as a crystal count. A pure rename to `crystalCount` is the honest fix. I considered keeping the old field and adding an accessor, but that would leave the misleading public field in place.

Behaviour must not change. The write and read order stays the same, so existing save files still load; only the comment about the order changes. Every use has to move together, including the tests in MenuScreensTest, LevelNodesTest and LevelSetTest that set or assert the value. Those tests already cover the HUD text, record saving and crystal collection, so they should pass unchanged apart from the name.